The suspension state class for the repository's article-reaction call still refers to an old method and an old package. It names `fetchAccount` and imports `ArticleReaction` from `reactions`. On resume it calls a repository method and type that no longer match. Point it at the article-reaction call and its current package, so that resuming continues that call.

AccountContinuation keeps the ArticleReaction, a name and the response across suspension. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. It then calls repository.fetchAccount with three nulls and itself, and the repository restores the saved fields. The repository's suspending entry point for this is now reactToArticle, and ArticleReaction now lives in the feedback package. The present call and import therefore point at the wrong member and package. I rename the call target and the import, and update the Javadoc and inline comment so they name reactToArticle. The class name stays as is, since other code probably constructs it by that name; renaming it would mean touching those callers too, and that needs a look first. The resume protocol stays the same: the sign bit is set, the null arguments are ignored, and the result is stored before delegating. A test should suspend reactToArticle, resume it, and check that the saved reaction and name come back and the response passes through.